In ConnectionAcquireTask, the kind 0 branch casts owner to SyncState and then casts it again to ConnectionLock each time it sets a flag. This round-trip makes the intent hard to read. The branch should state plainly that owner is a ConnectionLock, and behaviour should stay exactly the same.

When kind is 0, the code stores owner in a SyncState local. It then casts that local to ConnectionLock twice, once in each arm of the isReader check, to call setFlags(false, …). The reader arm passes 262144L (1<<18) and the writer arm passes 524288L (1<<19). The branch ends by returning UnitResult.INSTANCE. The SyncState type adds nothing, because only ConnectionLock methods are called on the value. The intermediate cast just hides what the code actually needs.

I'll cast owner to ConnectionLock once into a local and call setFlags on it in both arms. One thing shifts slightly. An owner that is a SyncState but not a ConnectionLock used to get through the first cast and fail at the second. Now it fails with ClassCastException at the single cast. The failure is the same exception and happens before any flag is set, so nothing observable changes. The flag values and the return stay as they are. A test should check that kind 0 sets bit 18 for readers and bit 19 for writers on a ConnectionLock owner and returns UnitResult.INSTANCE. It should also check that an owner that is not a ConnectionLock throws ClassCastException.